The announcements screen takes two parameters whose names say the wrong thing. The one called `title` is actually the URL of the background image drawn behind the header and cards. The one called `refreshCycle` is actually the UTC offset in hours used to turn a published timestamp into a day, month and year. Anyone reading the signature or a call site is misled about what to pass. The parameters should be named for what they carry, and the announcements screen should behave exactly as it does now.

Right now `AnnouncementsDisplay` passes its `title` argument directly to `AssetImage`, which is drawn first inside the Box so it sits under everything else. That makes it a background URL, not a title. `refreshCycle` goes down into `AnnouncementCard`. There it serves as a `remember` key for the formatted date and as the first argument to `DateUtils.toDateParts`. That is the UTC offset in hours, not a counter. The names probably mislead callers into passing the wrong value. I'm cleaning up misleading names across the display code anyway: `EventsDisplay`'s `label` becomes `backgroundUrl`, `VideoDisplay` gets clearer names, and so do `DisplayHost` and its section content. So this screen should follow the same convention.

I'm renaming the parameters to `backgroundUrl` and `utcOffsetHours`, matching the naming in `EventsDisplay`, and threading them through `AnnouncementCard`. I'm not adding a wrapper type or changing the order of the parameters. The positions and types stay the same: a nullable String and an Int. So positional callers keep compiling and keep their meaning. Named-argument callers that used `title =` or `refreshCycle =` will break, and I still need to check the call sites that build this screen and update them.

Behaviour has to stay identical. An empty list still returns before anything is drawn. `remember` keys on the same two values, so the date still recomputes when the offset changes. The `months[parts.month - 1]` lookup is untouched. A useful test renders a card with an ISO-8601 `publishedAt` near midnight UTC and two different offsets, and checks that the shown day changes. A second test checks that an unparsable date is shown as given.